The global search has no way to reach settings rows, because nothing registers the settings search with dependency injection. Global search should be able to obtain it from Koin and find a settings row such as the vignette toggle, labelled with the title of its page.

The settings module already builds a SettingsContributions singleton from every contributed page and row. SettingsSearchGatewayAdapter exists, but no Koin binding exposes it as SettingsSearchGateway, so the global search cannot get it. I will bind it as a single built from androidContext(), a lambda that returns SettingsContributions, and the release features. Passing a lambda rather than the instance probably keeps Koin from resolving the contributions too early, before all pages and rows are registered. The adapter's search also needs to return the core SettingSearchHit type instead of the settings-domain result. Its page-title lookup and page ranking should go through SettingsPages, which now keys pages by SettingsPageId.

The test in SettingsPagesTest should resolve the gateway from the real Koin graph and search for "vignette". It should check that the first hit has the key "topScreen.vignette". It should also check that the hit's pageTitle equals the resolved string R.string.settings_page_top_screen_title. A hit that shows the raw page id as its title would then fail.